The camera thread can crash when the camera is released while it is still being opened. It can also crash if turning the torch off throws during release. Release should cleanly win any such race, and it should always finish tearing the camera down.

Right now openCamera runs on the camera thread and assigns camera from Camera.open(cameraId). Meanwhile release() can be called from another thread and checks camera != null before tearing down. Nothing orders the two calls. Release can see a null camera and return, and then openCamera goes on to open a camera that nobody will ever release. Or the two can run interleaved on the same Camera object. Making both methods synchronized on the thread object serializes them. A released flag, set first thing in release, lets a later openCamera bail out and return 1, the generic failure code, rather than opening anything.

Separately, setTorch(false) inside release can throw a RuntimeException, probably from parameter handling on some devices. That would skip the code that clears the preview callback and calls stopPreview. I'll catch and ignore it there so teardown always continues. A test should check that openCamera after release returns 1 and never calls Camera.open. It should also check that a throwing setTorch still leads to setPreviewCallback(null) and stopPreview.